The card charge record screen refers to its HTTP request, response, refresh-layout and event-subscription types through short, unclear package and class names such as e.l.a.k.b_2, e_2, f_2 and i.a.a.Subscribe. These names do not match the packages of the networking, pull-to-refresh and event-bus libraries the app is built on, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' real types and keep the same behaviour: the same form search, the same paging, and refresh-versus-load-more handling.

Right now the activity builds an HttpParams with "formId" 2020211 and posts it through a b_2 request to the doSearchByForm endpoint. It handles the reply in an onSuccess that takes an e_2 response and reads response.a.data. The MySmartRefreshLayout listener gets an f_2 in both onLoadMore and onRefresh. The Subscribe annotation comes from i.a.a. From how they are used, b_2 is probably OkGo's PostRequest, e_2 its Response, f_2 SmartRefreshLayout's RefreshLayout, and i.a.a.Subscribe EventBus's annotation. The package names are unclear, and nothing ties them to the real dependencies.

I'm doing this as a pure type and import swap to com.lzy.okgo.model.HttpParams, com.lzy.okgo.model.Response, com.lzy.okgo.request.PostRequest, com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.Subscribe, and changing no logic. The sibling screens, CardCostRecordActivity, CarStatementActivity and HzOwnerListActivity, get the same mapping, so the whole set stays consistent. HzOwnerListActivity also changes its @j_2 annotation to @Subscribe. The listener overrides must match whatever MySmartRefreshLayout.OnMyRefreshLoadMoreListener declares, so that interface and PortLoadCallback's onSuccess signature need a look. They probably have to move to RefreshLayout and Response at the same time, or the @Override annotations stop compiling.

One thing I leave alone is the response.a.data access. I still need to check whether the Response type exposes a field named a, or only a body accessor. If it doesn't, that line fails to compile and needs a separate fix. The refresh and paging behaviour must stay the same: onRefresh requests page 0, onLoadMore passes pageNo, and the list is cleared only on refresh. A check should confirm the screen builds. It should also confirm that a pull-to-refresh replaces the records while a load-more appends to them.